Node identity and edge shapes are defined separately in several places across the layout code, so the graph layout, timeline, kanban and sequence models cannot share one node identifier. Move everything onto a single shared node identity so the diagram kinds interoperate consistently.

Right now LayerAssigner imports NodeId from the graph package and reads each edge as source and target. It builds an adjusted pair list, mirroring any pair found in reversedPairs so the adjacency forms a DAG for longest-path ranking. The graph Edge is being redefined with from and to fields over the shared diagram.model.NodeId, and Node now wraps that same id. So this file has to switch its import and its field access. The mirroring logic itself stays exactly as it is: the pair is still looked up in reversedPairs, and a match still yields the swapped pair.

CrossingMinimizer needs the same import and field rename and LayerState the same import, and the pair keys must match across them. I am not adding a typealias for the old graph.NodeId, because one identity type is the point. A test should lay out a cyclic graph, such as check↔retry, and confirm that ranks still settle and every edge is routed.